Picking a profile photo on the account screen can fail. The user sees "update failed" even when a valid image was chosen, because some picks return a URI that cannot be resolved to a path. Choosing a photo from the device's images should upload it and make it the user's logo.

When the profile picture result comes back, the activity reads the URI from the "intent_extra_select_single_image" extra. It then turns that URI into a path with FileUtils.getPath. The image picker probably builds that URI from the image list's file path rather than as a content URI the resolver understands. In that case getPath likely returns null, the path is empty, and the user gets the user_info_update_failed dialog even though the file exists.

I'll fall back to uri.path whenever getPath yields nothing. The content-URI route still comes first, so MediaStore-style picks that resolve are unaffected. The existing null-or-empty check still catches URIs with neither. I'll also correct the comment so it no longer says a content URI comes back. A test should pick a photo through SelectImageActivity backed by a stub image store. It should check that the image is uploaded and becomes the logo, with no failure dialog.